The user info screen loads the user's avatar through an in-house image loader wrapper. The rest of the app is moving to a standard image library. This screen should load the avatar the same way, so image loading stays consistent across screens and the wrapper can eventually be dropped.

Today UserInfoActivity loads the avatar into R.id.user_info_header_icon only when user.avatar is non-empty. It does this through ImageLoaders.with(this).load(...).into(...). When the URL is empty, the layout's default image stays. The same wrapper is being replaced in MeFragment and CoinGetActivity with Glide, so this screen should follow. The call shape is identical, so I'll swap the entry point, import Glide, and drop the now-unused ImageLoaders import. The StringUtils.isNotEmpty guard stays, so the empty-avatar fallback keeps working. A blanket shim over ImageLoaders could also work, but calling Glide directly matches what the other files are doing.

Glide.with(this) on an activity ties the request to its lifecycle, which suits this screen. Whether anything else in the project still references ImageLoaders needs a look before the wrapper goes. A check should pin down two cases: a non-empty avatar URL gets requested into the header icon, and an empty one leaves the default drawable alone.